The card manager screen still loads the bank logo through the old image-loading utility in the common widget library. It should use the shared base image loader instead, so image loading goes through one consistent helper across the app.

Right now CardManagerActivity reads the MyCard extra and, when it is non-null, passes card?.logo and the bankLogoIv ImageView to ImageLoadUtils.loadImage from lib.app.common.ui.widget. That utility is being moved away from in favour of the shared helper, so this screen has to be switched over. I am swapping the import to shared.app.base.ui.helper.ImageLoader and calling ImageLoader.loadImage with the same two arguments. That keeps the call site unchanged in shape and avoids calling Glide directly in the activity. The logo is nullable, so I still need to confirm that ImageLoader.loadImage takes a nullable string the way the old call did.

Other screens that still import ImageLoadUtils probably need the same swap, and the project should be searched for them. A manual check should confirm that the bank logo still appears on the card manager screen.